ContentLambda, the class that holds the shared composable content bodies picked by caseIndex, no longer builds against the classes it calls. The theme colours, the top bar colour holder, the search state, the import view model, the import button content and the animation enter and exit arguments have all been moved or renamed. Many screens draw their content through this one class, so it must build again. Every branch should look and behave as it did before: same borders, colours, hint animation, search field and import button visibility.

ContentLambda has one class for many composable bodies and picks the branch from caseIndex. Several branches read members of other types directly. The top bar branches cast the value from ColorLocals.LOCAL to Palette for the outline colour. The loading branch does the same for the error colour. Both top bars read DynamicColors.color and pass it as both button colours. The search branch takes SearchableState.text and SearchableState.label. The import branch hides its button while ImportViewModel.busy is set and otherwise shows ImportComposables.BUTTON. The hint branch passes enter and exit straight into the animated visibility call. The class itself implements Function2. These names and types no longer match what the project provides, so the file fails to compile.

The fix is to point each reference at the current form and leave the logic alone. The local colour value is now app.documents.AppColors, which still has outline() and error(). The top bar colour field on DynamicColors is now topBarColor. The search state exposes searchText as an E0.Y_2 and a placeholder instead of a label, so the field declaration changes type as well as name. The import button content is now ImportComposables.connectLambda, typed M0.b_2. The hint's enter and exit objects now wrap the animation values, so I pass their .real members to androidx.compose.animation.b_2.b. Density and LayoutDirection come from androidx.compose.ui.unit, and the class implements Za.n_2, the interface its callers probably expect now. I also add the imports the wider update needs (GroupHelper, CaptureState, Intrinsics) and drop the unused Palette import. If any of them end up unused, I tidy them later.

The import branch is the only place where the meaning could drift. The view model probably no longer has a busy flag and now exposes a UI state, so I test whether getUiState().getValue() is an instance of app.importer.Loading. Casting at each site keeps the existing branch structure. Adding an isBusy helper to the view model would be an option, but the branch only needs this one check.

The edge case is in that check. The old condition hid the button only while busy. The new one hides it only in the Loading state. In any other state, including an error or finished state if they exist, the button shows. That matches the old behaviour as long as busy used to mean loading, and I need to confirm that against the view model. The getValue() read also has to happen inside composition, where it already is, so a state change recomposes the branch. The top bars still pass the same single colour twice, so they stay symmetric. The sheet variant keeps Dimens.sheetBorder and the main one keeps Dimens.topBarBorder.

Other code has to agree with this. Whatever builds ContentLambda must accept it as Za.n_2. The enter and exit wrappers must really expose real. ScreenComposables.searchField must take the E0.Y_2 type for its second argument. ActionButton.iconButton must take an M0.b_2 as its content slot. I still need to check each of these against its declaration, since a mismatch there would just move the build error somewhere else.

A test should cover a few things. The import button is absent while the UI state is Loading and present in other states. Both top bars draw a bottom outline border and use topBarColor for both button colours. The loading message uses the theme error colour and appears only when a message resource is present. The search field gets the placeholder and the searchText state, and typing into it updates that state. Finally, the hint content still animates in and out with the visible flag.